Local music scanning misbehaves in three ways. A scan can use storage and mount information that is out of date. Marking songs as local can crash or leave the wrong flag. The cleanup of excluded folders removes Kugou excluded paths that are still on mounted storage. Scans should reflect the storage present at scan time, set local flags reliably, and drop only excluded paths whose storage is gone.

When a scan starts, it works from `mRepeatMounts` and `storageInfos` as they were last filled. If cards are mounted or unmounted in between, the scan uses stale roots. I will refresh both at scan start, taking the first group from `ExternalStorageScanner.getMountGroups()` and the paths from `MusicUtils.getSdcardPaths()`. I need to confirm that `getMountGroups()` always returns at least one group, or `get(0)` will throw. When setting local flags, the code calls `islocals.get(mId)` with a `Long`. `islocals` is probably keyed by `Integer`, so that lookup likely always returns null, and unboxing it in `setLocalFlag` can throw. I will look the key up with `mId.intValue()` and skip songs whose flag is null. I will keep the existing id match and the `islocals.size() > j` guard.

In the excluded-path cleanup, `isPathInStorages(path, filterPaths)` tests each path against the filter set it was taken from. That is effectively always true, so every Kugou excluded path gets deleted. What is wanted is to remove only Kugou paths that are not under any current storage root. So I will get the roots from `ExternalStorageScanner.getSdcardRoots()` and negate the check. Tests should cover three cases: a Kugou excluded path on a mounted card survives while one on a missing card is dropped; a song with no entry in `islocals` does not crash; and a scan right after mounting a card picks up the new root.